The composable body in HoverableContentLambda is hard to read and review because its locals carry meaningless names: `objRememberedValue` through `objRememberedValue5`, `zChanged` through `zChanged3`, `booleanValue` through `booleanValue3`, `iHashCode`, `modifierB` and `persistentCompositionLocalMap`. A reader cannot tell which remembered slot holds which callback, or which flag goes into which toolbar argument, without tracing every assignment. The names should say what each value is, and the explanatory comments should match them. Behaviour must not change at all: the same remember slots, the same keys, the same call order.

The block builds a full-size Box with a pointer-input modifier and then shows `StatefulToolbar`. Along the way it reads five remembered slots in a fixed order. The first two are keyed on nothing and cache a `ContextCallback` over `stateHolder` and an `IconVisibilityCallback` over `iconVisibleState`. The last three are rebuilt whenever `composer.changed(viewModel)` reports a change, and they hold the play and pause `PlayPauseAction`s and a `ViewModelCallback`. Between them sits the usual node setup: the compound key hash, the current composition-local map and the materialized modifier. All of that is correct, but the generic names hide it. A reviewer reading `booleanValue2` or `objRememberedValue4` has to scroll back to learn what they are.

I am keeping this a rename and nothing more. The order of the `rememberedValue`/`updateRememberedValue` calls is what ties each value to its slot, so I move no statement and merge no two remembers, even where that would read better. The same goes for `checkNotNullParameter`, the `then` chain and the `pointerInput` call with the constant `unit` key: they stay exactly as they are. Reordering or tidying them would be a behaviour change dressed as a cleanup.

For the names, the remembered slots become `remembered` through `remembered5`, and the change checks become `holderChanged` through `holderChanged3`, since they all test the `PlayerHolder`. `iHashCode` becomes `compositeKeyHash`, which matches the setter it feeds. `persistentCompositionLocalMap` becomes `localMap`. The three flags are harder. The first is read from `iconVisibleState`, so `iconVisible` is plain. The second comes from `primaryFlagState` and goes into `show` right before the play and pause actions, so it is probably the playing state; I will call it `playing`. The third comes from `secondaryFlagState` and sits beside the `ViewModelCallback`. `fullscreen` is my best reading, but I should check that against `StatefulToolbar.show`'s parameter names before settling on it.

There are some collisions to watch. A local called `modifier` already holds the `then` result, so the `fillMaxSize` modifier cannot take that name; `modifierSize` avoids the clash. `modifierPointerInput` becomes `pointerModifier`. `modifier2` stays as it is. The local `stateHolder` and `iconVisibleState` casts already shadow the fields of the same name, and that is unchanged. Each new name has to be unique within the block so nothing silently shadows something else. The comment about the composite hash names `iHashCode` in its text, so it must say `compositeKeyHash` instead. Otherwise it describes a variable that no longer exists.

The companion lambda `ToolbarIconLambda` gets the same treatment at the same time. There, `modifierB` becomes `modifier`, the resource environment local gets a shorter name, and its remember slots and change flag are renamed the same way. Keeping the two files in step means a reader meets one naming convention across both. Other lambdas in the project probably still use the old style; they can follow later.

Since nothing semantic moves, what a test should pin down is that nothing moved. Hovering should still update the last mouse-move time and toggle icon visibility. Play and pause should still act on the current `PlayerHolder` after it is swapped, while the first two callbacks stay cached. The toolbar should still get the same three flags in the same positions. Any existing UI tests around this player overlay should pass unchanged. If none cover the swap of the `PlayerHolder`, that recomposition case is worth adding.